SplashLogoView fails to compile against the text-measuring helpers in TextAnimView. It stores the result of splitting the title and subtitle text in a List<String>, but splitText returns String[], and maxLineWidth probably takes an array too. The title and subtitle widths should be measured from the split lines as before.

In notifyChanged-style sizing, SplashLogoView copies each layer's fillPaint, splits the layer text on '\n' and stores the result in a List<String>. It passes that list to maxLineWidth for the width and calls measureSplit for the height. Other views already use splitText as String[], and CleanCreativeView builds a new String[]{"A"} for maxLineWidth. So splitText returns an array, and the List declarations here no longer match the helper's return type. The fix is to declare the locals as String[] for both the title and subtitle blocks. I am not converting to a list or adding an overload, because the helpers work in arrays and the sibling views (CalloutView3, NameBadgeView, SocialTitleView, DynamicTitleView, UniqueDesignTextView) are being aligned the same way.

The height calls to measureSplit stay as they are, and so does pSpacing. I still need to check whether the List import becomes unused. A quick test would confirm the view compiles and that multi-line title and subtitle widths still match the widest line.